The view-binding classes for our ad item layouts, including the compress-result ad item, look up child views through a call named `ViewBindings.a(id, rootView)`. That name says nothing about what it does. Its argument order also differs from the usual view-binding helper, which takes the root view first and the id second. Anyone reading or maintaining these bindings has to guess what the call means. All the bindings should read the same way, using the descriptive lookup name with the root view first. The missing-view checks and their behaviour must stay exactly as they are.

In this binding's bind method, each required child is fetched by setting `id` to an `R.id` constant and calling `ViewBindings.a(id, rootView)`. The method then breaks out of the `missingId` block on the first null. Because `id` is reassigned before every lookup, the id of the missing view is the one left in `id` after a break. The lookups run in a fixed order: `admob_btn_install`, `admob_fl_big_ad`, `admob_iv_app_icon`, `admob_iv_big_ad`, `admob_layout_app_title`, `admob_rl_ad_container`, `admob_tv_app_description`, `admob_tv_app_name`, `cardIcon` and `rl_ad_container`. The only problem is the helper call itself. Its name is unclear, and its argument order (id, then root) is the reverse of the conventional `findChildViewById(rootView, id)`.

I'm switching every call to `ViewBindings.findChildViewById(rootView, id)`. I'm not adding a local wrapper or keeping `a` as an alias. The sibling bindings are getting the same treatment, `ItemAdmobInstallShareBinding`, `ItemPrivateAlbumAdenjoyBinding` and others, so a per-file workaround would only keep the inconsistency alive. I'm leaving the labeled-break structure alone; it is the standard generated shape and it keeps the missing-id reporting intact. The declared field types also stay as they are. This file still types `admob_iv_big_ad` as `AppCompatImageView` and `admob_rl_ad_container` as `FrameLayout`, while the install-share binding declares `MediaView` and `NativeAdView` under those same ids. That difference is outside this task, so I'm not touching it here.

There is an edge case I have to check. The new call must have the same semantics as the old one. It should return null when the id is absent so the break still fires, and the generic return should still infer the declared type. I need to confirm that `findChildViewById` is actually available with this signature wherever `ViewBindings` is resolved, and probably also check whether anything else in the project still calls `a`. Some of the other bindings also move their ids from `R.id_2` to `R.id`. This file already uses `R.id` throughout, so no id references change here.

A test should inflate the compress-result ad layout and bind it, then check that every field is non-null. It should also pin down the failure path. Inflating a layout that lacks one of these ids should throw the usual "Missing required view" error naming that id. The first missing id in lookup order should be the one reported, which shows the ordering and the break behaviour survived the rename.